The chart update task stores a constructor integer in a field called `$userId`, but the value has nothing to do with users. It is the number of bar groups the chart shows. It sets the x-axis maximum and caps the minimum visible range. Anyone reading the grouping code has to work backwards from the arithmetic to learn this, and the comment that explains the axis span mentions "$userId groups", which reads as nonsense. The field should be renamed so it says what it holds, with no change to chart behaviour.

Right now the constructor's `i` parameter goes into `$userId`, and it is read in four places, twice in each of the two grouped-bar branches of `run`. In both, the axis maximum is `$userId` times `getGroupWidth(0.4f, 0.02f)` plus zero. The visible-range minimum is `Math.min($range, $userId)`. The explanatory comment already treats the value as a count of groups: with two data sets one group is 0.8 wide, so 10 groups give a maximum of 8.0. The only thing wrong is the name. It suggests an identifier, which invites someone to pass the wrong value or to "fix" the multiplication.

The fix is a rename to `$groupCount`, applied to the field declaration, the constructor assignment, every read in both branches, and the comment that says "spans $userId groups". I am keeping the existing `$`-prefixed style to match its siblings (`$range`, `$entries`, `$isFirst`, `$srcMethod`) and not trying to tidy the whole class at once. Pulling the duplicated grouping block into a helper would also be reasonable, since the two branches repeat the same bar-width, axis, groupBars and visible-range calls. But that changes structure, and a pure rename stays easy to review. I am also leaving the constructor parameter name `i` alone. Only the field carries meaning to readers of `run`.

The field is `public final`, so code elsewhere could in principle read `$userId` directly. I still need to check that no other class references it, though the name is unusual enough that this is probably fine. The callers that build the task pass the group count positionally, so the renamed field changes nothing for them.

Behaviour must be identical. Axis minimum stays 0.0f, bar width 0.18f, groupBars uses 0.0f/0.4f/0.02f, and the range still moves to the last entry's x, so `$entries` must still be non-empty. A test could build the task with a mocked BarChart, two data sets and a group count of 10. It would then assert that the axis maximum comes out as 8.0. With a group count smaller than `$range`, the visible minimum should equal the group count. Both branches should be exercised.